The loopback-address check in HttpClientConnection is hard to read: its locals have meaningless names like flag, j, k and ac, so it is unclear what each tracks. Separately, the proxy port default repeats the literal 80 instead of the class's default port constant. I want both cleaned up so the code explains itself, with no change in behaviour.

The host check walks the characters of host, parses each dot-separated run of digits into a number and rejects any run above 255. It requires the first run to equal 127, counts the runs, and at the end compares that count with 4. The names hide all of this. flag only marks whether we are on the first part, so I'll call it first. j counts parts, so parts. k builds the numeric value, so value. ac is just the character array, so chars. Next to that, proxyPort starts at the literal 80 while DEFAULT_PORT already holds 80. Pointing it at the constant keeps the two values from drifting apart.

This is meant to be a pure rename, so I keep every comparison and bound exactly as it is. That covers the 127 and 255 checks, the index arithmetic and the final condition. The tail test, !host.endsWith(""), looks questionable because endsWith("") is always true. It deserves its own separate look, not a quiet change inside a rename. Any existing tests for host classification and for the default proxy port should pass unchanged, which is the real check that nothing moved.